Two settings-area behaviours are wrong or unpinned. First, tapping the "rate" row on a device with no app store fires a market intent that nothing can handle. It should show a short "未找到应用市场" toast instead of launching anything, and only open the app's store page when a store exists. Second, on the recommend-a-service form, a name typed before the screen is recreated (for example on rotation) is kept in the field, but the submit button can come back disabled. Users then can't send what they typed. Both should behave predictably and be covered by tests.

The rate row in SettingActivity probably builds a market://details?id=<package> ACTION_VIEW intent and starts it without checking whether anything can resolve it. With no store installed this fails or silently goes nowhere. I want the handler to check for a resolving activity first. If none exists, it shows the toast "未找到应用市场" and starts nothing. Otherwise it starts the same intent as today. I am checking resolution rather than catching ActivityNotFoundException afterwards because Robolectric's checkActivities(true) models exactly that case, so the test can cover both branches in the same activity.

On RecServiceActivity, the submit button's enabled state is likely driven by a text watcher on text_service_name. After recreation the EditText restores its text, probably before or without the watcher firing, so the button keeps its disabled default. The fix is to derive the enabled state from the current field contents once the restored text is in place, not only on edits. The exact hook still needs a look against where the watcher is attached.

For tests in SettingActivityTest, the existing rowsOpenFeedbackRateAndAbout gains a no-store step: turn on checkActivities, click the grade row, and expect no started intent plus the toast text. It then registers a ResolveInfo for the market intent through the shadow package manager and expects the existing ACTION_VIEW assertions to still hold. A new test builds RecServiceActivity through an ActivityController, types "轻问卷", calls recreate(), and asserts that submitView is enabled. Similar recreate and failure-path tests land for search tabs and the detail screens, but those are separate fixes.